The tooltip timer can only be used from the notification settings screen and always shows the tool_tip_message text. The permission onboarding screen (VideoRingtonePermissionActivity) also needs the delayed tooltip, but it should show autostart_tooltip instead. Strings should also come from the app's own R class, so the same task can serve both screens with the right message.

Today ToolTipTask holds a NotificationOptionActivity and, when the timer fires, starts PermissionToolTipActivity with an "autostart" extra holding the tool_tip_message string, read through StringRes2. The activity type and the message are both fixed, so the onboarding screen cannot reuse it. I'll widen the field to Activity and keep the message as a resource id chosen at construction. run() then reads that id. The one-argument Activity constructor keeps tool_tip_message, so the notification screen needs no change. An overload taking VideoRingtonePermissionActivity picks autostart_tooltip. I'll switch the imports to com.nishal.energyring.battery.indicator.R, in line with the other screens.

I prefer constructors over an instanceof check inside run(), because the message id is then fixed when the task is created and only the string itself is looked up on the Timer thread. The catch is overload resolution. The onboarding screen only gets autostart_tooltip if the caller's static type is VideoRingtonePermissionActivity. A reference typed as Activity silently falls back to tool_tip_message, so I need to check how that screen builds its task. A test should check that each screen's intent carries the expected string in the "autostart" extra.